The image editing screen is hard to read and maintain because of cryptic names. The image view is called iv_ttx, the screen dimensions are fvw and fvh, the save button is btn_download, and there are misspellings such as flpaht and btn_canel. The blank-page category is tested with a bare 8. The category list adapter has the same problem with tv, tv2 and tv3. I want these names to say what they hold and the category check to read as intent, with no change to what users see or how images are drawn and saved.

Today ImagePage loads the chosen picture and scales it to the screen size plus a margin, then draws the sender text, an optional middle message and the recipient text onto a mutable RGB_565 copy. It pushes each result into an ImageView held in the field iv_ttx. Screen size is read into the locals fvw and fvh, and they feed the text size, the scaling and every text position. Only when catId equals 8 is the middle message drawn. The save flow and a second, near-identical dialog both strip the extension into flpaht and wire a cancel button named btn_canel.

The code works, but the names hide what it does. A reader has to work out that fvw is the screen width and that iv_ttx is the view whose id is iv_msg_image. The literal 8 gives no hint that it means the blank-page category. The comments already have to explain the arithmetic in terms of fvw and fvh, which shows the names are carrying no meaning. Misspellings like btn_canel and flpaht make searching harder.

I plan to rename each identifier so it matches its layout id or its meaning. The field becomes iv_msg_image, the locals become screenWidth and screenHeight, and the save button becomes btn_save_image, after R.id.btn_save_image. flpaht becomes imgNameNoExt, and btn_canel becomes btn_cancel in both dialog methods. I will replace the bare 8 with GlobalConstants.BLANK_PAGE_CAT. I need to confirm that constant is defined there and holds 8, or define it, so the comparison behaves exactly as before. The comment about where the recipient block ends also gets updated to use the new names, with its worked numbers kept. In the category list adapter I rename tv, tv2 and tv3 to tvCatName, tvTotal and tvHidden.

I am deliberately not restructuring anything. The percentage-position code repeats for sender, middle and recipient, and the two save dialogs are near duplicates, so it is tempting to pull out helpers. But that changes control flow, and I want a review that can be checked by eye as pure renaming. btn_dwnld also keeps its name for now. Every arithmetic expression, the createScaledBitmap margins, the divisor for the text size and the resource ids stay as they are.

The field is package-private, so something else in the package could still refer to iv_ttx. I still need to search for that. Within this class, createImage and the bitmap overlay method both call setImageBitmap on the view and must switch to the new name. The adapter's fields are also package-visible, so the same search applies to tv, tv2 and tv3. The locals are scoped to their methods, so renaming them is contained.

A test should pin down that nothing observable moves. A category 8 card still gets the middle message and other categories do not. The sender block starts at the same fraction of the screen. On a 1080 by 1920 screen the recipient block still starts at x 672 when widthTo is 300. The save dialog still offers the file name without its extension. In the list, a zero count still shows empty text and other counts show the number. A clean build is the main guard here, since any missed reference to an old name fails to compile.